The sticky-header item decoration on the water-usage detail screen calls the layout manager through short, unclear method names like s, p, o and q. That is hard to read and fragile against the RecyclerView API. It should use the layout manager's real, readable decorated-measurement methods, and header drawing should behave exactly as before.

In the decoration's drawing loop, each child's decorated measured height, top, left and right come from calls named s, p, o and q on the layout manager. What those names mean is unclear. They have to map onto something in the RecyclerView library, and if they don't match the public API the decoration won't build or will read the wrong values. The intent is plain from the surrounding logic: a child counts as carrying a header only when its decorated measured height equals itemHeight, and then a rect is built from its top, left, right and that height. So I'll call getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedLeft and getDecoratedRight.

The equality check against itemHeight, the rect geometry and the adapter lookup by getChildAdapterPosition all stay as they are. No other files change alongside this, though any similar short-name calls elsewhere probably need the same treatment, which I still need to check. A test should confirm that headers draw only on children whose decorated height equals itemHeight, and at the right bounds.